The article DAO implementation is out of step with the article entities. `ArticleEntity` and `ArticleContentEntity` now name their key `id`, and the content entity holds its blocks as `content`. The DAO still reads and builds them through the old `articleId` and `blocks` names. The chunked loading path for more than 999 keys also passes its helper objects to `recursiveFetchArrayMap` in a form that probably no longer fits its parameter. The same call pattern appears in the configuration DAO. Both DAOs should build again without changing what is stored, bound or loaded.

Right now the DAO speaks the entities' old vocabulary. Three insert/update binders call `entity.articleId` for parameter 1, and the update binder reads it again for parameter 5, its WHERE id. The content binder reads `entity.blocks` before serialising it through `blocksAdapter.toJson`. When relations load, `ArticleContentEntity(articleId = _tmpId, blocks = _tmpContent)` is built with named arguments. Once the entity properties are `id` and `content`, every one of these sites fails to resolve. The fix is a straight rename at those points. The bind positions, the null handling for `imageUrl`, and the fallback of a null JSON parse to `emptyList()` all stay as they are. The column names in the SQL strings are a separate matter, and I want to confirm they are untouched so the schema does not move.

The second problem is `recursiveFetchArrayMap`. When the map holds more than 999 keys, `loadCategories` hands it `SwitchedFunction1(2, this, _connection)` directly, and the contents loader hands it `ResultLambda(0, this, _connection)`. These objects are callable, but they are probably not the exact function type the helper's parameter now expects. I could change those classes to implement the expected type. Wrapping each one in a trailing lambda that invokes it with `it` is narrower, though. It leaves the dispatch classes and their kind numbers alone, and it fixes only the call sites. The configuration DAO has the same `SwitchedFunction1(0, this, connection)` call, passing `true` as its flag, so it gets the same wrapping to stay consistent.

I need to be careful not to rename too broadly. The feed row type `ArticleFeedItem` really does keep a field called `articleId`. Any DAO code that maps that table must keep using that name. One comment in the update binder still says "binding articleId again". It describes the same behaviour, now under the name `id`. I may reword it, but it has no effect on the code. I also need to search for any remaining `.articleId` or `.blocks` reads on the two renamed entities elsewhere in the module.

Tests should pin behaviour rather than names. Inserting an article and reading it back should return the same id, title and null or non-null `imageUrl`. An update should match its row by the same id it writes. Content should survive a JSON round trip, and a null parse should come back as an empty list. Loading more than 999 keys should still return every relation through the chunked path, in both DAOs.